The news list adapters build article links from a fixed server address written directly into each one, so the links can't follow the app's configured API endpoint. The links should come from the same central configuration as other API calls. Image loading in these adapters should also read plainly.

Today, FourAdapter's bind step sets the holder's url by joining a hard-coded endpoint prefix with getNewsid(). It then loads news_image, but only when that value is non-null and non-empty, through a chain of calls on c_2 whose names are unclear. The same endpoint-prefix pattern appears in FuturesAdapter, CantralBankAdapter, HotArticleAdapter, GoodsAdapter, NewsHardAdaoter and Fragment_Home. That means the server host can only change by editing every literal. Fragment_Home already gets its Retrofit instance from ApiClient, so ApiClient is the natural central place for this.

I'll pass only the prefix through ApiClient's url helper and keep appending newsid afterwards, unchanged. A null newsid will still end the url in "null". I'm not touching the order either: the url is still set before the image check, so rows without images stay clickable. The image load becomes Glide.with(getContext()).asBitmap().load(...).into(...), behind the same null-and-empty guard. I'm replacing the Glide import and adding the ApiClient import. One sibling adapter uses a different host literal, which probably deserves a look. A test should check that the url is the resolved prefix followed by the raw newsid, and that an empty image triggers no load.